The profit-share screen's message handler, like several other query screens, branches on the raw result codes -300 and 0. Those bare numbers hide what each branch means and can drift from the shared network codes. The handlers should name these results the same way everywhere.

Right now the handler in ConvenienceOfFenRunActivity switches on msg.what. On -300 it clears the adapter and refreshes. On 0 it casts msg.obj to ProfitShareResponseEntity and appends getDatas() to the adapter. Any other code falls through to a network-error path. The same two literals appear in NewHcQueryAcivity, FundsToAccountActivity and NewHcDayActivity. Only the comments explain them, so a reader has to guess that 0 is success and -300 is a data/no-record error. I'll switch the case labels to the shared AppConstants.MSG_SUCCESS and AppConstants.MSG_DATA_ERROR in com.talvatia.merchant.platform.network, fully qualified so no imports change.

I'm not adding per-activity private constants, because that would just spread the duplication around. Switch labels need compile-time constants, so those fields must be static final primitives. Their values have to stay exactly 0 and -300, or every branch silently changes. The default/error path and the branch bodies stay untouched. A test should send messages with what equal to each constant, and to some other value, and check that the adapter is cleared, appended to, or left alone accordingly.